The generated message classes refer to descriptor and field-accessor-table fields in their outer proto classes under a mix of names: short readable aliases, single letters, and names that carry the wrong or no proto package. This no longer matches how the outer proto classes name those fields, so the message classes do not line up with them. LiveEventPointsScored and its sibling messages should reference their descriptors and accessor tables by the standard protoc naming, with the full proto package, so everything compiles and reflection works again.

Right now LiveEventPointsScored's Builder gets its descriptor from LiveEventPointsScoredProto.liveEventPointsScoredDescriptor in both getDescriptor and getDescriptorForType, and its accessor table from liveEventPointsScoredFieldAccessorTable. The InfoDefaultEntryHolder uses yet another style, internal_static_top_events_LiveEventPointsScored_InfoEntry_descriptor, with a package segment that does not match the message's catalog.games.sniper3d package. The outer proto class is moving to protoc's conventional internal_static_<package>_<Message>_descriptor and _fieldAccessorTable fields, so these references have to follow. The same happens across other messages: InAppBaseMetadata, the import-revamp camera events that use single-letter fields like k, l, o, p, M and N, PlayerInventory, and PlayerInfo.

I am moving every reference to the full-package protoc names rather than keeping the readable aliases as extra fields on the outer classes. A second set of names would have to stay in sync with the real descriptors and would keep the inconsistency. The static getDescriptor, getDescriptorForType and internalGetFieldAccessorTable must all point at the same message descriptor and table. If they disagree, ensureFieldAccessorsInitialized or reflective access breaks.

The map default-entry holder needs extra care. MapEntry.newDefaultInstance expects the nested map-entry descriptor for the Info field, not the enclosing message's descriptor. I still need to confirm that the name I reference in the outer class is the InfoEntry descriptor, and do the same check for InAppBaseMetadata's payload entry. A test should check that LiveEventPointsScored.getDescriptor().getFullName() reports the catalog.games.sniper3d package. It should also check that a builder set and read reflectively round-trips all fields, and that the Info map serializes and parses back correctly.